The contents web view dialog fragment imports the helper class `a_2` from an androidx webkit internal package, but the project's own copy now lives in its interactive UI utils package. The import should be corrected so the fragment resolves the right class and builds. The web view's touch handling also needs to be callable from outside the fragment by the touch listener class that forwards touch events to it.

Right now ContentsWebViewDialogFragment imports a_2 from androidx.webkit.internal. The other voice agent screens, such as NormalVoiceAgentFragment, import a_2 from com.ixvano.android.mascot.interactive.ui.utils. I'll point this import at the same place so everything uses the one helper. The name a_2 is unclear, but nothing about its use in the fragment needs to change, only where it comes from.

The fragment already has handleWebViewTouch(view, event). A touch listener class, which the comment calls FragmentTouchListener, kind 7, needs a plain way to reach it. Sibling classes handle this by adding small static entry points that take the owning instance and forward the call. I'll do the same here with a static onWebViewTouch(fragment, view, event) that returns what handleWebViewTouch returns, without changing that method's visibility or its logic. A test should confirm that the fragment compiles against the utils a_2, and that onWebViewTouch passes the handler's boolean result through unchanged, both for consumed and for unconsumed touches. I still need to check that the listener class calls onWebViewTouch.